In the bank settings holder, the delete-response handler stores the parsed success flag in a variable named just `b`, which tells a reader nothing. The search holder has the same pattern. The flag should get a name that says it means success, so the check is readable.

Today, after a delete request, the handler in SeniorBankSettingHolder reads the "data" field from the response, turns it into a Boolean with Boolean.valueOf and stores it in `b`. If it is true, it looks up SeniorBanksSettingActivity, shows the "删除成功" toast and calls reLoad. The logic is fine. Only the name is bad: `b` gives no hint that it is the outcome of the request. I am renaming it to `isSucc`. That reads as a predicate in the `if`, and it matches a name I want to use the same way in SeniorBankSearchHolder, which has the same `b` pattern.

This is a pure rename, so nothing else changes. Boolean.valueOf still treats only "true", ignoring case, as true. A null or any other value still skips the toast and the reload. The existing comment stays correct as written. The variable is local, so no other code depends on it. No new test is needed beyond confirming that a "true" response still reloads and anything else does nothing.